The item providers bind their row data by passing raw numeric data-binding variable ids, 10 for the stock "more" row and 4 elsewhere. These numbers silently break when layout variables are added or renamed. Rows should bind to the named variables `item` and `data` instead.

In StockMoreProvider, convert fetches the row's ViewDataBinding and returns early when there is none. It then calls setVariable(10, item) and executePendingBindings. The 10 is just a position in the generated BR class. Any new or renamed binding variable can shift it, and then setVariable targets the wrong variable or none at all. Because setVariable returns a boolean, nothing fails loudly, and the row just stays blank. The main-block providers have the same problem with their hardcoded 4.

The fix is to use the generated constant BR.item here and BR.data in those providers. That means importing com.pririto.accumulatewealth.BR in each of them. I'm keeping the generic ViewDataBinding and setVariable rather than switching to typed bindings with setItem, because the layout is passed in through the constructor and differs per view type. The null-binding return and executePendingBindings stay as they are. It is still worth confirming that each layout actually declares a variable named `item` or `data`. A test should bind an ItemStock and check that the views show its values.